The map screen assumes there is always a location to show. When no location is available, it still tries to drop the "Amazing Finds" marker and fly the camera to it. The screen should then still open in its chosen map mode with gestures and compass working, just with no marker and the camera left where it is.

In onMapReady the code uses a flag to either set the satellite map type or keep the default map type with traffic enabled, whatever the flag holds. It then always adds a marker at sydney titled "Amazing Finds". After that it moves the camera to sydney and animates a zoom to 16. If sydney ends up null, MarkerOptions.position and the CameraUpdateFactory calls would get a null location and probably throw, so the screen never reaches the UI settings. The other files changing probably let the location be absent, for example when it comes from extras that might be missing. I still need to check how sydney is filled.

I'll wrap the marker, the move and the animation in one null check on sydney. That keeps them together, since centring without a marker makes no sense. It also keeps the move-then-animate order, so the animation still only changes the zoom. A hard-coded fallback coordinate would show a wrong marker, so I won't add one. The map-type branch and the gesture and compass settings stay outside the check, and I'll update the traffic-branch comment to match. A test should check that a null location still opens the map with gestures enabled, no marker and no camera change, and that a real location still adds the marker and zooms to 16.